In WordManager, the star rating's secondary-progress layer is tinted with the raw literal 0x00000000, so a reader has to decode the hex to see it means "invisible". The tint should read plainly as transparent so the intent is clear, with no change to how the stars look.

WordManager tints the three layers of the stars LayerDrawable. Layer 0, the unchecked stars, gets 0x33000000. Layer 1, the secondary progress, gets 0x00000000, which hides it. Layer 2, the progress, gets 0xFFFED80A. Among these, the fully clear value is the one whose meaning is least obvious as a number. Android already has a named constant for it, Color.TRANSPARENT. Using it says "hide this layer" without extra comment and keeps the ARGB value exactly the same, so nothing changes on screen.

I could name the other two literals as well, but they are specific colours with no framework names, and the comments beside them already say what they are. So I only swap the transparent one and add the android.graphics.Color import. Because behaviour does not change, no new test is needed. At most, a check that layer 1's tint is fully transparent would hold both before and after the change.